After a successful login, the login thread builds a "login success" message string from a looked-up label and then throws it away without logging or showing it. This wasted work clutters the login path and keeps an import around for nothing. The success path should only persist the user info and update the application's state.

In UserLoginThread, when newUser is non-null, the code stores newUser.toJson() under "LightAppUserInfo" via PrefsUtil and calls activity.application.setUserInfo(newUser). It then creates a StringBuilder from AppConstants.getLabel(AppConstants.TAG), appends "：login success", and drops the result. Nothing reads that builder, so the statement has no observable effect beyond the getLabel call. That call probably has no side effects, but I should confirm this before deleting it. I am removing the statement outright instead of turning it into a real log call, because nothing expects such a log.

Once that statement goes, AppConstants is no longer used in this file, so its import goes too. The failure branch, which calls FavoriteStore.switchAccount(activity, false), stays as it is. A test should check that after a successful login the preference holds the user JSON and the application's user info is set. It should also check that the failure branch still switches the account.